In the actor products adapter, the overridden `getItemLayout` and `bindData` methods take a parameter just called `n`. That hides what each value means, a view type in one and a list position in the other. The names should say what they are, matching the other adapters, so the code reads clearly.

ActorProductsAdapter extends BaseRecyclerAdapter and overrides two methods that take an int. In `getItemLayout(n)` the value is ignored, and the method always returns `R.layout.item_actor_product`. In `bindData(baseViewHolder, n)` the value indexes `this.data` to fetch the `ProductsModel` that the image and name are bound from. Nothing is broken. The one name `n` simply stands for two different things: a view type in the first method and an adapter position in the second.

I'll rename the first to `viewType` and the second to `position`, and update the `this.data.get` call to use the new name. The same rename goes into the sibling adapters (works, friends, horizontal images) so they all read the same way. Parameter names are not part of a Java override's signature, so the base class and any callers need no change. Behaviour stays exactly the same, so there is nothing new to test. A build, plus a quick check that the product list still binds cover and name, is enough.